The slider model and its sibling Epoxy models still call project-local helper types for things the Kotlin standard library already provides. These cover the lateinit "uninitialized property" error, the index-overflow guard in indexed loops, and the lazy handle on ImageUrls. The helper names, such as Objects2, ArrayUtils and KSerializer2, are unclear and misleading; a "serializer" type holding a lazy value is confusing to read. These call sites should use the real Kotlin runtime types with the same behavior, so the models read plainly and depend on the standard library.

Today the `requireInfo()` getter in SliderEpoxyModel returns `sliderInfo` when it is set. Otherwise it calls `Objects2.throwUninitialized("info")` followed by `throw null`. `bindView` keeps the `ImageUrls.lazyInstance` handle in a local typed as `KSerializer2`, though it is only ever a lazy value. The two loops over `imdbCountries` guard a negative index with `ArrayUtils.throwIndexOverflow()`. Each of these is a thin alias for something Kotlin already ships. `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Lazy` and `CollectionsKt.throwIndexOverflow` do the same jobs, and the names say so.

I am pointing these call sites at the standard types rather than renaming or documenting the local helpers. The helpers add nothing of their own, and the same change is happening across the other Epoxy models and TaskTransformer. Some of them also use `Unit`, `Function1`, `KProperty` and `StringsKt`, so the codebase converges on one set of names. I need the three kotlin imports here. The `throw null` after each throwing call stays, because the compiler still needs the method not to complete without a return value. The "info" message text and the `i < 0` checks stay as they are. One thing still needs a look: the `ImageUrls` field has to actually be declared as `Lazy`, since the download model refers to it as `lazyInstance$delegate`. If the field names differ, this local assignment won't compile.

Behavior should not change. A test should check that binding with no info set still throws the uninitialized-property exception naming "info". It should also check that the image URL and the joined country text match what they were before.